If a user leaves the splash screen before its delay finishes, the app still opens the next screen about five seconds later, even though the splash is gone. Leaving the splash early should open nothing. The splash also should not hold on to itself through the ad once it is closed.

Right now the splash's run() posts r on h with postDelayed for 5000 ms, and nothing ever cancels it. If the user presses back or otherwise destroys LoadingActivity before the delay runs out, r still fires on the main looper and starts the next screen from a finished activity. I will override onDestroy to call h.removeCallbacks(r) before super.onDestroy(). I prefer that to checking isFinishing inside r, because the pending message also keeps the activity reachable until it runs. For the same reason I will build the InterstitialAd from getApplicationContext() instead of the activity, so the ad does not keep the splash alive after it closes.

The test should build LoadingActivity, call onBackPressed, then pause, stop and destroy it. After idling the main looper for five seconds, it should assert that no activity was started. The existing check that the normal path reaches HomeActivity stays as it is.